The Wi‑Fi sharing QR screen no longer lines up with the rest of the app. The layout binding it uses, the QR bitmap helper, the main‑thread handler calls, the theme colour lookup on the account info and the request‑finished callback have all moved to different names or signatures elsewhere, so this fragment breaks the build. The screen should keep working exactly as it does now: draw a square QR code of the network, tint the show‑password button, hold the WPS button off for a short delay, and re‑enable it when any request finishes.

Right now the fragment inflates and reads its views through WifiShareQrDialogBinding, and both renderQrCode and bindNetworkDetails take that type. renderQrCode pulls "ENCODED_URL" from the arguments, returns quietly if the arguments or the string are missing, and passes the URL with one size for width and height plus a margin of 1 to QrCodeGenerator.generateBitmap, then sets the result on binding.qrCode. The WPS button is disabled with a 5000 ms delayed reset through MainThreadHandler2, and the reset path removes that callback. The show‑password button is tinted with accountInfo.resolveThemeColor(context), and onRequestFinished is a generic override over WebRequest that re‑enables enableWpsButton.

The other side of the project has moved. The shared BindFunction factory in the bottom‑sheet package now produces WifiShareBinding from app.ui.binding2, so this fragment has to switch to the same binding type or the two will not agree on what the view binds to. QR generation now lives in BarcodeUtils, whose getQRCodeBitmapFromUrl takes the same url, width, height and margin arguments, so I can swap the call one for one and keep the square bitmap and the margin of 1. The handler calls become removeCallbacks2 and postDelayed2 on MainThreadHandler2; I keep the same runnable and the same 5000L delay so the timing does not change. The colour lookup becomes getActionColor(context), which I take to be the action colour used for buttons like this one.

The request callback is the part that needs the most care. The base class now seems to call onRequestFinished with a nullable Bundle instead of a typed request, and the old generic override would either fail to compile or stop overriding anything. I rewrite it to take bundle: Bundle?, pass it through to super, and still set enableWpsButton.isEnabled to true, so every finished request, whatever its outcome, keeps re‑enabling the button as the doc comment promises. I do not read the bundle; the button does not depend on it. I still need to check that Bundle is imported in this file, and whether the WebRequest import is still used anywhere here or can go.

I considered leaving the old helpers in place behind thin adapters, but the neighbouring code (the bind factory, the presenter and card changes) already moves straight to the new names, so wrapping would only add a second path to keep in sync. The early returns in renderQrCode stay as they are, and bindNetworkDetails still reads the lateinit wifiNetwork, so a missing network still throws as its comment says; I am not changing that behaviour here.

A test should pin down that with an ENCODED_URL argument the qrCode image gets a non‑null square bitmap of the computed size, and that without arguments or without the key the image stays empty. It should also check that disabling WPS sets the given text and disables the button, that the reset restores the enable text and turns it back on, and that calling onRequestFinished with a null bundle re‑enables enableWpsButton.